The time slot list in the adapter shows multi-time slots with the end time on top and the start time underneath, which reads backwards. The range for the selected date also fails to load when it should. Slots should read start then end, and the date's range should be picked up reliably.

When a slot's end differs from its start, the adapter builds a two-line label by formatting itemEndHour and itemEndMinute first and startHour and startMinute second. Users therefore see the end time above the start time. The fix is to swap the argument order so the start is on the first line and the end on the second. The single-time case, used when end equals start, stays as it is.

The range lookup checks availabilityByDate for null but then reads from rangesByDate. So if availabilityByDate is set while rangesByDate is null, the get call fails. If availabilityByDate is null while rangesByDate holds data, the range is never used. The guard should test the same map it reads. The null fallback is kept.

A test should check that the label for a 09:00–10:00 slot comes out as "09:00\n10:00". It should also check that a null rangesByDate gives a null range without an exception.